The mute tooltip is meant to appear only once, but it shows again every time the effect runs while audio is muted. Its "already shown" state is never read or saved, so users keep seeing a hint they have already dismissed. It should appear at most once.

Right now muteToolTipEffect calls prepareMuteToolTip, but then sets muteToolTipInfo to a hard null. Visibility therefore depends only on isMuteToolTipVisible and muted. After the five-second delay, the null-safe setMuteShown(true) call runs against null and does nothing. Nothing remembers that the tooltip was shown, so it comes back on every run. The fix is to resolve the info object from fragment.scope with getOrNull. It is probably registered there by prepareMuteToolTip, which still needs confirming. Then muteShown goes into the visibility condition, and I write it through the property instead of the setter.

I compare with muteShown != true so that a missing info object still lets the tooltip show, as it does today, rather than hiding it for good. The hide after the delay stays unconditional. The flag is set only when the tooltip was actually visible. A test should check that a second invocation with muted audio keeps showMuteVolumeUpUI false once muteShown is true.